When a user on mobile data grants the storage permission in order to download the update, nothing happens. The download only starts on Wi-Fi, even though the user was already asked about mobile data earlier. After granting the permission, the download should go ahead on any working connection.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS case checks only grantResults[0], the write permission. When it is granted and SystemTool.checkNet reports a connection, the code calls showDownloadDialog(path), but only if Utils.isWifi(this) is true. A user on mobile data who has already agreed in showNetWorkStatus to download over mobile data therefore gets stuck: they grant the permission and then see no dialog and no message. I will drop the Wi-Fi condition and keep the connectivity check. The choice about mobile data probably belongs in showNetWorkStatus, and it would be worth confirming that every path into the permission request goes through it. Re-asking about mobile data here would prompt the user twice. I will also update the comment to explain this.

The denied branch keeps its permission_write_storage toast. With no connection at all, the code still does nothing. A test should check that after a grant with a mobile connection, showDownloadDialog runs. It should also check that a grant with no connection, or a denial, does not show the dialog.